On the Change Password screen, when the confirmation doesn't match the new password and the user taps save, the confirmation field is marked with the mismatch error. If the user then corrects the confirmation so it matches, the error can stay on the field, so the form still looks invalid after it has been fixed. The error should go away once the user retypes the confirmation. A rejected attempt, whether from a mismatch or a wrong current password, must still leave the stored password unchanged.

Each of the three password fields in ChangePasswordActivity gets a ChangePasswordTextWatcher, and today the watcher is built from the bare EditText taken from getInputLayout().getEditText(). The validation error, though, is set on the input layout of the AppTextInput wrapper, which is where the tests read it with getInputLayout().getError(). A watcher that only holds the EditText probably has no clean way to clear that error. I could walk up the view parents from the EditText to reach its layout, but that ties the watcher to how the widget nests its views. Passing the AppTextInput itself (oldPassword, newPassword, confirmNewPassword) gives the watcher direct access to getInputLayout(), so it can clear the error when the text changes. The watcher's constructor and body need updating to take the wrapper, and I still need to check that nothing else builds it from an EditText.

The edge I care about is that a new keystroke clears a stale error without losing the check itself. After a mismatch, the next save should still reject. While the user is typing, clearing the mark is enough.

The new test logs in as omar.khalil and sets a new password and a different confirmation. After save, it asserts the confirmation field shows error_password_mismatch. It then retypes the confirmation to match and asserts the error is null. Finally it asserts the wallet server still holds the md5 of the old password, so no change went through. I'm adding that same unchanged-password check to the wrong-current-password test. In the profile test, I'm also asserting that country of residence reads "Jordan" after reopening, so that field's round trip is covered next to nationality.